Restoring a key backup always reports that no room keys were restored, because the session never creates room keys for the rooms it joins, so a backup has nothing in it. Each joined room should have a room key, so that backing up and restoring gives a real count.

Today the SyncThread loop runs a sync request, hands the response to syncResponseHandler, passes the to-device events to verificationService, and then moves on to nextBatch. Nothing in the loop touches crypto for joined rooms, so the store never gets an inbound group session for them. The backup then has no keys in it, and the restore screen can only report zero. MXOlmDevice is about to become a session-scoped component that can create a megolm session per room, so the sync loop should call it with the joined room ids after each response.

I call olmDevice.ensureRoomKeys(response.join.keys) after the verification step and before nextBatch advances. That keeps the step inside the same catch as the rest. Because it skips rooms that already have a key, repeated syncs stay idempotent, and a join map with no rooms creates nothing. The alternative is to make keys only when the user creates a room. That would miss rooms that are joined in other ways, so keying off each sync is broader. The journey test should create a room, then back up and restore, and check that the success description reports one key restored rather than none.